The settings-result callbacks carry generic names like onAudio, onTalk and onPlayback. Those names don't match what they report: the camera's answer to record mode, video quality, sensitivity, environment mode, video mode or card-format requests. Callers misread them. Rename them to say what each result means.

Today ToggleListener declares onAudio, onVideo, onRecord, onPlayback, onTalk and onSpeaker, each taking an "enabled" flag. The dispatcher actually calls them with data[0] == 0, meaning the camera applied a setting. It uses onPlayback for the record mode result (785), onTalk for video quality (801), onRecord for sensitivity (805) and onVideo for environment mode (865). The names and the parameter meaning are both wrong. The fix is to rename the interface methods by the setting they report and rename the parameter to "success". I also rename the dispatcher call sites. The generic CameraCallback names (onFailure, onResult, onConnected and so on) get the same treatment in the dispatcher and the settings fragment.

DefaultToggleListener has to follow. It stays all no-ops, and the single overridable method moves with the rename. onTalk becomes onVideoQualitySet, so the rest stay final. I keep it this way rather than making everything overridable, so existing subclasses keep their contract. Any subclass overriding onTalk probably needs updating, so I should look for those. I'm assuming onSpeaker maps to the video mode result and onAudio to the storage format result; I need to check the dispatcher cases that call them. A test should confirm that each event code reaches the matching callback with the right success value.